When writing the compressed data file in BenchGraderFrame, an IOException partway through leaves the output stream open and skips the holder's cleanup, because the handler returns early. Both the file handle and the holder's temporary resources should be released whether or not the write succeeds.

Right now the code opens a DataOutputStream on zfn, gets the FileBasedIntArray from holder.getCompressedData(), writes rec_full ints, then calls holder.cleanup(), flush and close in sequence. If getCompressedData, any writeInt, or flush throws, control jumps to the IOException handler, which calls evtEvent.cleanupBeforeExit() and returns. That path never closes deloutp and, unless it was flush that threw, never calls holder.cleanup(), so the file descriptor leaks and whatever the holder keeps around (probably backing files, given FileBasedIntArray) is left behind.

I'll wrap the body after the stream is opened in a try/finally that closes deloutp, and attach a finally to the outer try that calls holder.cleanup(). That finally still runs when the catch returns. Cleanup now happens after the stream closes rather than before the flush, which is harmless because the data has already been read. I'm keeping try-with-resources out so the change matches the surrounding style. fbia.cleanup() is still skipped on the error path; that needs a separate look. A test should force a write failure and check that the stream gets closed and holder.cleanup() runs.